Several Robolectric test classes each carry their own private copies of the same UI helpers: finding a shown text, clicking it, clicking or locating a bottom-bar tab, and waiting for texts or toasts. These copies drift apart and repeat work. The tests should share one set of helpers, so that any fix reaches every test.

MessagesTest has a private static tab(Activity, String). It takes the first child of R.id.bottom_navigation_bar and scans its cells. It matches a cell by the text of the cell's child 0 and returns the cell, so the test can check child 1, the red dot. If no cell matches it throws "no tab " + title. EliteTest, EditInfoTest, VerifyTest and SettingsTest between them keep near-identical private copies of find, clickTab, click, see and toast. The bar-scanning loop is the same in tab and clickTab. I am moving all of these onto AppDriver as static helpers, since the tests already call AppDriver.await, texts and next.

In this class I drop the private tab method and statically import AppDriver.tab. The call sites stay unchanged. The shared tab must keep this contract: return the cell ViewGroup itself, match on child 0's text, and fail with an AssertionError when the tab is missing. That way the red-dot assertions still read child 1. The other classes need the same treatment, plus cleanup of the imports left unused, such as ViewGroup. No new test is needed. The existing message-badge tests pin the behaviour down.